The report flow uses bare integers (1, 2, 3) for report types and literal strings for the "feed.id", "user.id" and "report.type" extras. These are scattered across fragments and activities that must agree. A typo or mismatched number silently drops or misroutes a report. The values should have one shared, named source.

In ProfileFansFragment, the report menu option builds a Bundle with the literal "feed.id" and puts "report.type" as the raw number 2. It then starts InputTextActivity with ResultCodes.ReportInputRequest. ProfileActivity reads those extras back and switches on 1 and 2 for feed ids and 3 for a user id. DiscoverFragment and ProfileDetailActivity pass the same magic numbers to the view models' report calls, and ProfileFeedFragment puts 1 into its report bundle. Nothing ties a sender's number or key to the receiver's. The only safeguard is comments such as "must match the extra read back in onActivityResult", which show how fragile this is.

I am adding a ReportType annotation holding FEED_ARTIST, FEED_FAN and USER. A Java enum would not fit, because the value travels as an int extra and the view model report methods take ints. I am also switching this file to the existing FEED_ID_KEY and REPORT_TYPE_KEY constants, which ProfileFeedFragment already uses. Here 2 becomes ReportType.FEED_FAN. The mapping must keep the old numbers exactly (FEED_ARTIST=1, FEED_FAN=2, USER=3), or the server receives the wrong type. The constant key strings probably still need to equal the old literals. A test should pin both points down: a fan-feed report still arrives in ProfileActivity's result handler with the feed id and type 2.